Activity lifecycle logging passes a bare number, 1, as the level to LkEvents.log in every screen. Nobody reading the call can tell what 1 means. Every lifecycle log call should instead state its intent by name, so the logging levels stay readable and easy to change.

Right now PhotoGridActivity logs "Init." in both onCreate and onResume with a literal 1 as the third argument to LkEvents.log. The same pattern repeats in many activities: TosActivity, HistoryActivity, TeamActivity, the search activities and others. The 1 is a magic number. The call site doesn't say what kind of event it is, and if the level scheme ever changes I'd have to hunt down every literal. These lifecycle entries are really breadcrumbs, a trail of which screens the user passed through. So I'll reference a named level, LkEvents.BREADCRUMB, and give it the value 1 so behavior stays identical.

I'm keeping the messages as they are, including PhotoGridActivity's onResume still saying "Init." and BasePostsActivity tagging itself "ChallengePostsActivity". The point here is to name the level, not to fix wording. Every caller passing 1 needs updating in one pass, and that probably includes files beyond the activities listed here. A check should confirm that BREADCRUMB equals 1, so the level recorded for existing logs is unchanged.